The feedback and log-upload code reaches for a general-purpose `ActivityHolder` for everything it needs from the host app: the app context, the feature switch, package name, log server domain, install UUID, app log paths, the progress service, and starting the upload service. That ties the upload logic to a holder whose job is unrelated. The upload and feedback paths should take these values from a log-upload-specific source instead. Behaviour must not change: same null-context handling, same feature gating, same bundle keys and values, same service actions and targets.

Today every public entry point of `FeedbackUploader` goes through `ActivityHolder`. The submit path checks `ActivityHolder.getContext()` for null and reports -1 with "AppContext is null". `submitAppFeedback`, `uploadWithHouseLogs` and the device path call `ActivityHolder.ensureProgressServiceRunning` first. `resumeUploadIfNeeded` returns early when `ActivityHolder.isEnabled()` is false. The service-start code fills a bundle from `getAppPackageName`, `getServerDomain`, `getOrCreateUuid`, `isEnabled` and `getLogPaths`, then calls `ActivityHolder.startServiceSafely` against the `LogUploadService` class name.

The problem is coupling, not a wrong result. The upload module depends on a holder named for activities just to read configuration and a context. The zipper and the upload table do the same. The upload code should depend on a narrow surface that belongs to log upload. Then that module can be reasoned about, and later split out, without dragging `ActivityHolder` along.

I'll route these calls through a log-upload helper that keeps the same method names and signatures: `getContext`, `isEnabled`, `getAppPackageName`, `getServerDomain`, `getOrCreateUuid`, `getLogPaths`, `ensureProgressServiceRunning` and `startServiceSafely`. That makes each call site a plain swap of the receiver, with no change to control flow.

I considered two other routes. One is passing the context and config into `FeedbackUploader` as parameters. That changes every caller's signature and spreads the refactor far wider than needed. The other is leaving `ActivityHolder` as a facade. That keeps the dependency I'm trying to remove. The progress broadcaster should take package name and context from an app-context holder rather than the upload helper. I'll keep that split rather than force everything through one class.

The edge cases are all about keeping behaviour the same:
- The null-context branch still has to fire before any work, with the same -1 code and message.
- `resumeUploadIfNeeded` must still bail out when the feature is off.
- The bundle keys stay the same: `logServerDomain`, `userInstallTag`, `isFeatureEnabled`, `devLogFileList`, `isLogcat`, `feedback_id`, `diagnoseTag`, `devLogFilePath`.
- The intent actions `com.huawei.lcagent.UPLOAD_REQUEST` and `RESUME_UPLOAD` and the service class string stay the same.

One thing needs a look. `getOrCreateUuid` from the new source must return the same persisted value the old one did, or `userInstallTag` will change for existing installs. Also, the helper has to be initialized at least as early as `ActivityHolder` was. Otherwise `getContext` turns null and submits start failing.

Alongside this I'll update `FeedbackUiLogZipper` and `LogUploadTable` to read the context and feature switch from the same place. I'll point `UploadProgressBroadcaster` at the app-context holder. I'll also search for any remaining `ActivityHolder` use in the upload module. For tests, I'd pin down four things:
- A null helper context makes the submit path report -1 with "AppContext is null".
- A disabled feature makes `resumeUploadIfNeeded` return without starting a service.
- The intents from `startUploadService` and `startReuploadService` carry the expected action and extras, with values taken from the helper.
- The progress service is ensured before device notification in the device-log path.